On the local friend search screen, watchers on the search box pile up. Every time the search box is set up again, another listener attaches to the same field, so one keystroke can start several searches. The watcher also stays attached after the view is torn down, which can lead to a crash when results arrive for a view that no longer exists. Typing should start exactly one search, and late results should be ignored quietly.

Right now `initSearchBox` shows the keyboard and attaches a fresh `SearchTextWatcher` to `searchEdit` every time it runs, and nothing ever detaches one. If the search box is initialised more than once on the same `EditText`, watchers stack and each text change fires once per watcher. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.unbind(this)`, so the watcher, which holds the fragment, stays on the field. When a load finishes after unbinding, the result callback reads `flowLayout.getChildCount()` on a field that is probably null by then. I'll keep a single watcher in a field. Before attaching a new one I detach the old one, and in `onDestroyView` I detach it and clear the field before unbinding, while `searchEdit` is still set. I prefer this to guarding with a boolean "already attached" flag, because swapping the instance also handles a recreated `EditText` cleanly.

In the result callback I add a null check on `flowLayout` next to the existing `items != null` check, so late results after the view is gone are dropped. The comment's meaning stays the same: a null list keeps the old results and an empty list clears them. `dismissLoading` still runs before that check. Tests should cover three things. Calling init twice should trigger one search per keystroke. Destroying the view should leave no watcher on the field. Delivering results after destroy should not throw.